Several screens in the Android app use local names that are misspelled or misleading. Examples include a local named "previos" selected SSID, a local toolbar with an "m" field prefix, and, elsewhere, a device IP address held in a field called "Id" address. These names make the code harder to read and search. They should be tidied up so each name says what it holds, with no change in behaviour.

In SelectWifiActivity.onCreate the toolbar is a plain local, but it is named mToolbar. In this codebase the "m" prefix marks member fields, so the name suggests a field that does not exist. In showWifiList, the SSID of the currently selected router network is captured as previosSelectedSsid before the adapter is rebuilt, and then passed to wifiListAdapter.updateContent. The misspelling makes it awkward to grep for. I'm renaming these to toolbar and previousSelectedSsid. Both are method-local, so the rename stays inside each method and nothing outside the file depends on them.

The same cleanup runs across other screens. In EnterPasswordFragment, mDeviceIdAddress becomes mDeviceIpAddress. It is a private field, so I only need to update every read and write within that class, including the check-password URL and the "hostUrl" extra. Vague lambda parameters like view1 and viewL become v, and loop and callback parameters get descriptive names. I'm deliberately not touching strings, intent keys, or resource IDs, because those would change behaviour. No test needs new assertions. A clean compile, plus the existing flows still working, confirms that the renames are purely cosmetic.